The history screen test only checks that the listed entries show the right names. It never checks that history rows keep the cancel-attention control hidden. That control belongs to the attention list, so a regression that shows it on history rows would go unnoticed.

The history test starts a server and opens the history screen. It waits until the refreshable ListView inside the PullToRefreshListView has two rows, then checks that row 1 shows "Daisy" in attentionOrHistory_lv_item_name. The row layout is probably shared between the attention and history lists, judging by the ids. The test says nothing about attentionOrHistory_lv_item_cancelAttention, which should not appear on history rows.

I'll add one assertion to the same test. It gets the row view from rows.getAdapter().getView(1, null, rows), finds the cancel-attention view, and expects View.GONE. GONE rather than INVISIBLE is the stricter choice, and the assertion will show what the adapter actually sets. Passing null as the convertView forces a freshly bound row, so the check does not depend on recycled state. I'll check the same row as the name assertion so both cover the same data. The only other edit is importing android.view.View.